The loading-template layout's state methods have inconsistent names across the app. Screens call startLoading/stopLoading in one place and showLoading/showContent in another, and the error-with-retry state goes by showRetryView, showRetry, showErrorView, showLoadingError or showErrorWithRetry. The goal is one consistent set of names for loading, hidden, error-with-retry and message states, used everywhere, so callers stop guessing which variant to pick.

DonationActivity drives JkoLoadingTemplateLayout with startLoading() and stopLoading() around the web load. It also uses them in the toggle that loads when the flag is true and stops otherwise. It calls showRetryView(this@DonationActivity) { ... } in two error paths: one retries PaymentSdk login, the other hides the history TextView and restores it before rerunning f on the UI thread. Other screens call different names for the same states. The layout is converging on showLoading/hideLoading for the spinner and showError(context, retry) for the error-with-retry state. So I rename the calls here, leaving arguments and lambda bodies alone and keeping the history visibility toggling exactly as it is.

The rename ripples out. Some callers already used a showError name for a message or for a response-based variant. ContactListActivity's showError(this, message, false) must become showMessage, and RealNameVerification's response overload becomes showErrorResponse, so the new showError(context, retry) doesn't collide with or shadow them. RedEnvelopeRecordActivity's showContent becomes hideLoading. Because the change spans Java and Kotlin, I'll compile both and check that each call resolves to the intended overload. Tests should pin down that showError invokes its retry callback and that hideLoading leaves the content visible.